Registering the FCM token with the backend goes through a helper on the app-wide globals object, and the registrar is tied to an abstract token store. It should depend only on the result type and the push-token preferences store, while keeping its behavior: failures reported, cancellation passed through.

Today FcmTokenRegistrar takes a TokenStore and wraps backend.registerDevice(token) in Globals.safeCall. It matches the response as LoadFailure or LoadSuccess, and a failure leaves the stored token unchanged so the next call sends it again. Routing the wrapper through Globals couples the registrar to the global holder for something that is only about turning a call into a LoadResult. I'll put a top-level safeCall beside LoadResult. It returns LoadSuccess with the value, wraps any other Throwable in LoadFailure, and rethrows CancellationException so a cancelled coroutine is not treated as a failed registration.

For storage I'll take TokenStoreImpl directly. It is the DataStore-backed store with tokenPref and saveToken. Probably nothing else implements TokenStore, but I need to check every place that constructs the registrar and every remaining use of TokenStore, including the DI setup. Tests should pin down three cases: a thrown error gives LoadFailure and the stored token is unchanged, cancellation propagates, and success behaves as before.